In the pet info leave-message adapter, the setter's parameter is named `adapter` even though it is the message list, and `onCreateViewHolder` goes through a redundant temporary. Tidy both so the code reads clearly, with no change in behaviour.

Today `setAdapter(JSONArray adapter)` stores its argument in `this.list` and calls `notifyDataSetChanged()`. Calling the parameter `adapter` is misleading, since it is the JSONArray of rows, not an adapter. The doc comment says the array is held by reference and every row is redrawn, and that stays true. Renaming the parameter to `list` matches the field it fills. Because of the name clash, `this.list = list` needs the `this.` qualifier, which the code already uses. I'm keeping the method name `setAdapter` because callers elsewhere probably depend on it, and renaming it would mean finding and updating every call site.

In `onCreateViewHolder`, the view is inflated from `R.layout.rv_petinfo_leavemessage` with a null parent. It is then wrapped in a `ViewHolder` through a local variable whose type is qualified by the outer class name, and that local is returned right away. Returning `new ViewHolder(view)` directly is equivalent. Neither change alters behaviour, so existing tests are enough and no new test is needed.